Our activities, SplashScreen among them, extend a base class `l` imported from `a.b.k`. Its name is opaque, and it is not clear what it offers. Each activity should extend the standard platform Activity directly, so the screens build against a known framework class and are easy to read and maintain.

SplashScreen currently extends `l` from `a.b.k.l`. It is unclear what that class is beyond some Activity-like base. The same pattern appears across the app: MainActivity, FirstAct, the info, forms and online screens, WebActivity, BackActivity, SplashActivity2 and Splash2Activity. Switching them all to `android.app.Activity` removes the dependency on that opaque base. In SplashScreen the header only needs the new import and the new superclass. The fields, including the shared `prefsEditor`, `gmValue` and the `InterstitialAd`, stay as they are.

The risk is any call in the body that relied on methods specific to `l`. The only non-Activity calls I know of so far are in Splash2Activity. There, the helper calls in checkStoragePermissions become checkSelfPermission and requestPermissions, and `f.a()` on back press becomes super.onBackPressed(). The two permission calls need API 23, so minSdk still needs a look. Any AppCompat-only theme on these activities in the manifest also needs checking. A build plus a launch of the splash flow should confirm that each screen starts and that ads and preferences still work.